The guide-opening test only confirms that a GUIDE_CHANGED event fires for guide 101 and that the floor list comes back correctly. It never checks rooms, categories, the guide's square image, or the map file. A regression in any of those could slip through unnoticed. The test should confirm that, after opening the guide, each of these returns sensible data or a file that exists on disk.

Right now the test opens guide 101 through the host, checks the emitted GUIDE_CHANGED event, and then calls loadFloors on DratetroCore. It casts the result to WritableNativeArray and compares the floor names against "Ground floor" and "First floor". Nothing else the native module offers gets touched. So if loadRooms, loadCategories, loadImage or loadMapFilePath breaks after a guide opens, this test still passes. I want those calls covered in the same scenario, because the guide state they rely on is already set up here.

Copying the cast-and-map code for every array call would be noisy. Instead I'll write a small local helper that calls a method with varargs and returns a list of maps. loadFloors, loadRooms for floor 1 and loadCategories can all go through it, checked against "Registration office" and "Info desk"/"Toilets". loadImage returns a ReadableMap. I pass it the image kind as a quoted JSON string, "\"GUIDE_SQUARE\"", plus a map with guideID 101. Comparing exact paths would probably be fragile, since they depend on where the files get extracted. So for the image "uri" and for the path from loadMapFilePath(0), I only assert that each points to an existing file, which needs java.io.File.